Every Robolectric test class in the suite repeats the same setup. Each one starts the local vendor API stub and points `xbq.api.base` at it, and several copy the same loop that polls the main looper until a condition holds. The setting screens test has its own hand-written wait for the product list to fill. This duplication drifts between classes. The tests should share one setup and one way of waiting for async results, so that a new screen test needs no boilerplate.

Today XbqSettingScreensTest has its own companion `@BeforeClass` that sets the `xbq.api.base` property and calls `VendorApiServer.start(18089)`. ChatActivityTest and XbqScreensTest carry the same block. At the end of the test, the setting test waits for CommonProductActivity's recycler adapter to show items with an inline loop. That loop checks a 15-second deadline, idles the main looper in 100 ms steps and sleeps 20 ms between checks. It fails with "no products". ChatActivityTest already has a private `until` with the same shape, and it also calls `Utils.init` in a `@Before`.

I'm moving the server start, the `Utils.init` call and `until` into a shared abstract base class plus top-level helpers in the `com.valvolio.chatgpt` test package. Then each test class just extends it. An abstract base fits better than a JUnit rule here because the server has to start once per class, which a static `@BeforeClass` already does. This class then drops its `Looper`, `Duration`, `BeforeClass` and `VendorApiServer` imports. The wait becomes `until("products") { itemCount > 0 }`, and a timeout now reads "timed out: products". One difference is that `until` idles the looper before its first check, while the old loop checked first. That only adds one harmless idle. The assertions stay as they are.